On the booking screen, adding a product sends the user straight to the cart, as if they had tapped the cart button. Adding items should keep them on the booking screen while still refreshing the cart button's state. Only the cart button should open the cart.

Right now loadSuppliers chains the supplier load into a Single that always succeeds. Both the onError and onSuccess branches clear progress and post true to suppliersLoadedEvent. The fragment observes that event and calls navigateToCart whenever it is true. The fragment's productAdded observer also calls loadSuppliers to refresh state the cart button relies on, so every add ends with a navigation to the cart. The load itself is fine. The trouble is that it is tied to a navigation side effect.

I'll add an openCart parameter that defaults to true, so the cart button keeps its current behaviour, including moving on when loading fails. The product-added reload will pass false and post nothing. That matters because a quiet reload that posted false could overwrite a pending true from a cart-button reload running at the same moment. Progress still has to be cleared in both branches either way. A test should check that a reload with openCart false never emits suppliersLoadedEvent on success or on error, and that the default call still emits true in both cases.